The profile editing panel (name field, save button, password row with its reveal toggle) still depends on the old settings-input helper component, which is being retired as the settings and profile UI is consolidated. The panel should draw its text field, save button and reveal toggle from the shared implementations used elsewhere, with no visible change. The name stays editable only when enabled, Save stays disabled unless the name can be saved, and the password stays masked unless revealed and enabled.

Today the content lambda builds the name field with SettingsInputs.SettingsTextField and the save button with SettingsInputs.SettingsButton. The password row passes a PasswordRevealToggle built from enabled and revealState into the composable wrapped by T.f_2.b. Nearby call sites are being pointed at their consolidated homes: the profile-edit host becomes ProfileEditHost.show, and the player options and layout move into PlayerUtils. This panel is the remaining user of the components.SettingsInputs import, so once it stops using that class the import can go.

I keep each call's argument list exactly as it is and change only the target. The text field becomes widgets.InputFields.textField, called with the same value, onNameChange, label, icon, editable flag and the 1008 default mask. The button goes to a4.a_2.H, whose name is unclear, with the same leading height, 1572864 and 20, then the composer, the save action, label, icon, false and canSave. That keeps the guarantee noted in the comment: onSave is never reached with a blank or unchanged name. Rewriting the field or the button here would risk shifting the composer's group structure. The surrounding composer.p(false) and composer.p(true) calls, the latter of which closes the column opened before the text field, must stay balanced around them.

For the reveal toggle I construct ProfileStatusBadges(enabled, revealState). It takes a MutableState, so revealState needs a cast. That is probably fine because the value comes from a remembered mutable state, but I should confirm it. The masked fallback of eight bullets and the enabled check stay as they are. A test should pin three things: the name field ignores input when disabled, Save stays inert unless canSave holds, and the password shows bullets until it is revealed while enabled.